The upload and log-sending background tasks each build a throwaway Item model object that is never used. They also import the model package only for that. Clean this up so these runnables do just their network work, with no dead allocations or unneeded dependency on the model layer.

In ContentUploadRunnable, the run path reads the file name from contentFileInput and takes params from the holder's upload. It then calls new Item() and discards the result before calling HttpUtil.uploadFile and opening MyUpload.jsp. SendLogRunnable has the same pattern: it assigns new Item() to a local named result and never reads it before postForm. The import of com.app.model.Item exists only for these calls. I delete the constructions and the imports rather than wiring the Item into the response handling, because nothing downstream expects a parsed model here. The code relies on the raw response text or on a browser intent.

The one risk is that Item's constructor has a side effect. I still need to check that it does no static registration or initialisation. The same leftover may also sit in other runnables, which should get the same cleanup. Behaviour should not change: a test should confirm that uploadFile and postForm still get the same arguments and the intent still points at the same URL.